BaseApp starts the process lifecycle itself in onCreate, repeating what the merged manifest's androidx.startup provider already does. It should rely on that standard startup path, keep its background observer working, and stop depending directly on androidx.startup.

Right now onCreate registers the activity callbacks. It then asks AppInitializer to initialize ProcessLifecycleInitializer before adding BackgroundLifecycleObserver to ProcessLifecycleOwner. The comment justifies this as cover for a manifest without the startup provider, and says the call is a no-op when it runs twice. In the normal case it duplicates the provider's work. It also ties BaseApp to androidx.startup and ProcessLifecycleInitializer imports that it otherwise does not need. I am dropping the call and both imports and leaving the observer registration as it is.

The edge case is a host whose manifest removes the InitializationProvider or its ProcessLifecycleInitializer entry. Without the explicit call, ProcessLifecycleOwner probably would not receive process start and stop events there, so BackgroundLifecycleObserver would go quiet. I still need to check the merged manifest, and probably the build dependencies, to confirm the provider entry is present. A test should verify that BackgroundLifecycleObserver still receives foreground and background transitions after BaseApp starts.